The maid weapon-sweep upgrade never takes effect: the handler in MaidSweepMixin is never called when a maid does her sweep attack, so the original sweep always runs. Maids holding weapons that should sweep differently should get that behaviour.

MaidSweepMixin is a mixin on EntityMaid. It declares maidUpgrades$enableWeaponSweep(Entity target, CallbackInfo ci), which casts this through Object and, on a false result, lets the original sweep run. But the method carries no injector annotation, so Mixin treats it as a plain merged method that nothing calls. That is why the feature is dead. The same gap probably exists in the other mixins of this mod, where handler methods sit without annotations; they need the same fix.

I am adding @Inject on doSweepHurt at HEAD. It is cancellable because the handler must be able to stop the vanilla sweep. It uses remap=false because doSweepHurt is a method of the maid mod, not a mapped Minecraft name. I also import At and Inject. The handler's parameters match the target's (Entity) plus CallbackInfo, so it needs no other change. A test should check that a maid with a sweep-capable weapon goes through the integration path, and that the original sweep still happens when the integration returns false.